The Moon page still drives itself from the controller's older analysis status, while the controller now tracks the session through its phase state. That leaves this page on a separate path from the rest of the controller: its table cache is tied to that older path, and its idle, running, failed, "nothing to read" and finished screens can drift from what the session actually holds. The Moon page should follow the session phase directly. Each phase should show its one line as it does today, and a finished session should feed the analysis, warnings and moon tables from what that session read.

Right now MoonPage switches on controller.status, an AnalysisStatus. Idle, Running, Failed and Info each print one line and end the page through the `?: return`. Done becomes `structure`. From it the page passes `records` to MoonEfficiencyAnalyzer.analyze, prints `warnings` in the error color, and gets its table builder from controller.moonTableBuilder(structure). The controller already has a phase built on SessionState2 and a viewFor that caches a MoonTableCache. So the page is the part still reading the older status, which probably duplicates what the phase already says.

I'll switch on controller.phase and map each branch. IdleState and RunningState keep their texts. FailedState keeps `message`. The old Info branch becomes NothingToReadState, which carries `note` in place of `message`. DoneState is the result, and its subs come from `read.subs` and its warnings from `problems`. I could keep a small adapter that turns the phase back into an AnalysisStatus, but that would keep two parallel models alive and a second conversion to maintain. Reading the phase directly is simpler. With that in place the AnalysisStatus import here is unused and goes. Whether AnalysisStatus is used anywhere else still needs a look before anyone deletes it.

The table builder comes from controller.viewFor(structure). Today viewFor takes a SessionState2.Mode. I'll narrow it to DoneState, so only a finished session can build moon tables and the compiler rejects any other phase. viewFor matches its cache by identity (`owner === mode`), and the page's `remember` also keys on `structure`. Both depend on phase handing out the same DoneState instance for a given result. If the controller rebuilt that object on every read, the cache would miss on every recomposition and the analysis would rerun. I need to confirm phase keeps a stable instance. The `when` has to stay exhaustive, which depends on SessionState2 being sealed with exactly these five states. If it has another state, this won't compile until the page handles it.

Tests should check each non-finished phase. Idle, running and failed each show their text, NothingToReadState shows its note, and none of them reach the plot section. For a finished session, the analyzer should receive exactly `read.subs` and every entry of `problems` should be shown. Finally, calling viewFor twice with the same DoneState should return the same cache, and calling it with a new DoneState should build a fresh one.